The place detail screen has three small bugs. When a user has expanded a long venue description, any redraw collapses it again to the short preview. When resizing a freshly captured photo fails, a broken entry is still added to the image list and an upload is started with no file. When saving a place, the check for whether it moves to a different guide compares guide IDs by reference rather than by value, so the same guide can be treated as a different one. All three should behave correctly.

In the description layout code, when the line count exceeds collapsedMaxLineCount, the code always calls setMaxLines(collapsedMaxLineCount) and shows the expansion image. That block runs every time the view is laid out again, so a user who has tapped to expand loses that state. The view probably already records its expansion state through a tag keyed by R.id.PLACE_DESCRIPTION_EXPANDED_TAG. That is worth confirming in the tap handler. I'll skip the collapse when that tag is Boolean.TRUE. I use Boolean.TRUE.equals because it handles a missing tag, which is null. The expansion image should still be made visible as before.

After camera capture, Utils.resizeAndSaveImage can probably return null on failure. The current code then adds an ImageModel with a null path to mImages and calls uploadPlaceImage(null). I'll guard both calls behind a null check on mImagePath. Clearing mCapturePath and storing it through ContentManager's setLastCapturedImagePath stays unconditional so that a failed capture doesn't linger. I'm not adding a user-facing error message here; whether one is wanted is a separate question.

For addUserPlace, the final argument compares with mGuideID != guideID. If these are Strings or boxed IDs, that is a reference comparison and can report "different" for equal values. The null case for mGuideID is already handled by the ternary, and guideID is non-null inside that branch, so !mGuideID.equals(guideID) is correct without further null handling.

Tests should pin down three things. An expanded description stays expanded after a relayout. A null result from resizeAndSaveImage leaves mImages unchanged and triggers no upload. Saving a place into a guide whose ID equals mGuideID but is a distinct object passes false for the last flag.